Every instrumented test class repeats the same four-line setup: starting the stub server, preparing the app host, clearing the first-start flag, and initialising third-party SDKs after privacy consent. This duplication drifts easily and clutters tests. Each test should boot the app with one shared call.

Today ShelfGridTest's setUp calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), in that order. The same sequence appears in ReaderSettingsTest, HookedStoryTest, LocalTxtReadTest, AccountLoginTest and the others. A change to the boot steps means editing every class, and one class can easily end up with a different order. I want a single AppHost.start() that runs these steps in the same order, so each setUp shrinks to one line. ReaderCommentsTest keeps its login call right after it.

Afterwards some imports go unused. In ShelfGridTest that is StubServer and ReaderApplication. ConfigService and BookService stay imported there, probably because test bodies still use them, so I need to check each file's own uses before dropping an import. The real test of this work is that every suite still passes as it did before, because the behaviour should not change. Whether start() should guard against being called twice, for example if the stub server is already running, still needs a look at how StubServer handles that.